The test for a winning bidder escrowing the bail on an investment task is too weak. It runs against a shared seeded investment, so its outcome depends on what other tests did to that task and to the members' balances. It also checks only the publisher's remaining predeposit and the task state. I want it to use its own investment and to confirm the amount shown on the payment screen, that both members' predeposits are fully drawn down, and the bail total stored on the task.

Right now `winnerEscrowsTheBail` calls `won(INVEST)` on the fixed seeded investment, pays through `feeOrder`, and then only asserts that member 1 keeps "400.00" and that `task_state` is 3. Because INVEST is shared, earlier tests that bid on or settle it can change both the starting balances and the bail, so "400.00" is probably an artifact of the seed data rather than the rule being tested. I'll publish a fresh investment in the test and work with its id. Then I'll assert the pay screen shows "500.0" in `paymomey_sum`, that member 2's `available_predeposit` is "0.00" right after paying, that member 1 also ends at "0.00", that `task_state` is 3, and that `task_bail_amount` is "1000.00". Together these show that each side contributed and the task recorded the combined bail. The helper that publishes the investment and its amounts need to match those numbers, so I'll need to check how it seeds the task and balances.

The `bid` helper decides which detail activity to open by comparing `task == INVEST`, and it waits for the bidder count only when `task == NEED`. That breaks as soon as a test bids on a task it created itself. Adding more ids to compare against wouldn't scale, so I'll read `task_type` from the stored task and branch on whether it is "investment". Any other task type opens `NeedDetailActivity`, waits for "人接单", and clicks `receive_order`, which is what NEED got before.